When copying a file into the album, the output and input streams are closed only if the copy finishes without error. If a read or write throws partway through, both streams stay open and leak. Both streams should be released on every path, success or failure.

Right now AlbumSaver opens an output stream on destinationUri through the content resolver and a FileInputStream on sourceFile. It copies in 1024-byte chunks until read returns a value not greater than zero, then flushes and closes both streams at the end of the try block. If anything throws in the loop, such as a failed write or a failed read, control jumps to the catch that logs e.message. The close calls are skipped and both descriptors stay open. openOutputStream can also return null, which is why the loop writes with outputStream!!.

I'll wrap the output stream in Kotlin's use, and open and wrap the input stream inside it, so both are closed even when an exception escapes. use works on a nullable Closeable, so a null output stream is still allowed. I'll keep the explicit flush and close calls inside. They are redundant but harmless, because closing an already closed stream should be a no-op. A test should force a read or write to throw and then check that both streams end up closed.